The import section at the top of this Robolectric test is long and split into many one-class lines and blank-separated groups. It should be short and grouped by package, like the other tests being tidied at the same time, with the tests behaving exactly as before.

Right now the test imports each class on its own line. That includes Activity, Application, ContentValues, Intent, ActivityInfo, ResolveInfo, View, ViewGroup, ImageButton, TextView, the three app.alarm classes and three Robolectric classes, with blank lines between groups. I'll replace each cluster with a package wildcard: android.app, android.content, android.content.pm, android.view, android.widget, app.alarm and org.robolectric. I'll keep single-class imports where one class is all a package contributes: Looper, TelephonyManager, ShadowActivity, Test and RunWith. The blank lines between groups go too.

The risk with wildcards is an ambiguous simple name. That happens when two on-demand packages export the same class, or when one shadows something the test relies on. The sibling map test keeps android.os.Process explicit for this reason. I need to check that every name this test uses resolves to exactly one of the imported packages. R should still come from the test's own package, because same-package types win over on-demand imports. There is no behaviour change, so the check is that the file still compiles and its existing assertions pass unchanged.